Calling addCookies from JavaScript with a URL that has no http or https scheme currently fails inside the OkHttp cookie-saving step. The wanted behaviour is that such a cookie still gets set in the WebView cookie store and the call completes without error.

Right now addCookies parses the url with HttpUrl.parse, builds a plain key=value string, and passes the parsed url to Cookie.parse and cookiejar.saveFromResponse before setting the same string on the WebView CookieManager. The existing comment already notes that HttpUrl.parse returns null for a url it cannot parse, which means one without an http or https scheme. Nothing checks for that null, so the OkHttp step probably throws before the CookieManager ever sees the cookie. OkHttp's cookie jar cannot hold a cookie without a valid HttpUrl anyway, so the sensible fix is to skip only the OkHttp save when httpurl is null and always run cookieManager.setCookie. I would rather do that than reject the call, because the WebView can still use a cookie for such a url.

I also want to update the comment to say that these cookies go to the WebView CookieManager alone. One edge case stays: Cookie.parse can return null for a malformed key or value even when the url parses. That probably deserves a separate look. A test should cover a url with a non-http scheme: the call must not throw, CookieManager must receive the cookie, and the cookie jar must be left untouched. A second test should confirm that an https url still reaches both stores.